In the cart, the small (low-resolution) copy of a photo is handed out free too often. A venue can bundle it free with the large copy, with the printed copy, or with both, and each has its own setting. Today, if either setting is on, having either the large or the printed copy in the cart makes the small copy free. A venue that bundles it only with the large copy ends up giving it away with a print, and the subtotal comes out too low. The small copy should be free only alongside the copy that actually bundles it, and charged otherwise.

In the small-copy tap handler, CartAdapter first checks whether either getLowfreeOnHighpurchase() or getDigital_free_on_physical_purchase() is "1". If one is, it treats the small copy as free whenever isLargeAvailable or isPrintedAvailable is true. When selecting, that means only the highlight changes. When deselecting, the price is subtracted only if neither large nor printed is present. The fault is that the two flags are pooled. With low-free set and digital-free at "0", having a print in the cart still zeroes the small copy's price. The same mix-up shows up on the deselect side, where a print in the cart keeps the subtraction from happening.

I want each flag paired with its own copy: low-free goes with isLargeAvailable, and digital-free goes with isPrintedAvailable. The free case is (low-free and large) or (digital-free and printed). The deselect guard is the negation of that. The outer "either flag is 1" check can stay as it is, since it only decides whether to look any further. I'd rather not restructure the branches or add a helper here, because the fix reads plainly inline and the surrounding code repeats the same arrayList.get(position) calls anyway. I'll also rewrite the comment above the listener so it states the pairing.

For edge cases: both flags on with either copy present still means free, which is the same as now. Both flags on with neither copy present means the small copy is charged when its price is above 0. Select and deselect have to use the same condition so the subtotal stays symmetric. If they differed, a print-only cart would charge on select and refund nothing, or the reverse. CartAdapterDuplicate has the same logic and needs the same correction. It also has a separate spot where smallImgArraylist.add sits in the wrong else branch, and I'll fix that while I'm there.

The test should set up a venue whose pricing has digital_free_on_physical_purchase at "0", with the low-free setting presumably at "1". It should open the cart, select the print, then select the small copy, and assert that the subtotal now includes the small copy's price as well, at $ 19.98, rather than showing only the print's price.